The job tests repeat the same small helpers in more than one class. SyncJobsTest has its own private way to wait for an ACK-style (success, error) command and to build an encoded CBOR command packet. LockerJobsTest has its own copy of the ACK waiter, and it builds its raw packets by hand with CBOR maps inline. These helpers should live in one shared place that every job test can use, so the copies don't drift apart and raw-packet tests stay short and readable.

Today SyncJobsTest privately defines `command(type, vararg fields)`. It fills a mutable CborObject map with the packet's TYPE and each field, dispatching on String, Int and Boolean, and encodes it with CborMap.create. It also defines `ack(send)`, which awaits a Pair<Boolean, HarborError?>. LockerJobsTest has an identical private `ack`. In `sendsRawAndTypedPackets` it assembles two maps inline, one for SET_TOWER_NAME and one for SET_LOCKER_AVAILABLE with LOCKER_ID 99. Both test classes extend HarborWorld, which already holds the shared `await` and `pair` adapters. So the base class is the natural home: I move `ack` and `command` into HarborWorld as public members, next to `inSession`. The alternative is a separate helper object, but these helpers depend on `await` and `pair`, so the base class fits better.

HarborWorld then needs the imports that the helpers use: the `Helpers.set` extension that makes `map[field] = value` work on CborObject keys, PacketField, PacketType, CborMap and CborObject. The subclasses drop their private copies and those now-unused imports. LockerJobsTest keeps its PacketField and PacketType imports because it still names them. One edge case: `command` silently skips any value that isn't a String, Int or Boolean, same as before. Callers must stick to those types. No new test is needed. The existing locker and sync tests should behave exactly as before, including the `packetNumber` key in the reply and the 502 refusal for locker 99.